Stale push registrations for a camera are dropped by one helper in the push message receiver and a different one on the home page. Both should go through a single shared unregister path, so a stale token is always cleaned up the same way.

The receiver has two cases where it passes context, camId and the message's AuthToken to RemoveDeviceTask with an empty callback. The first is when the registration is not legal, where it then returns. The second is when FirebaseInstanceId's current token is non-null and differs from AuthToken. The home page view model does the same job through RegisterIdTask, passing the stored register id and a callback that refreshes the camera's registerId. Two helpers for one operation will drift apart. I am moving both call sites to the shared PushTokenUnregister with the same constructor shape, rather than keeping RemoveDeviceTask and pointing the home page at it.

The arguments and the no-op callback stay as they are. A null Firebase token still skips the second unregister. I still need to check whether anything else uses RemoveDeviceTask or RegisterIdTask before retiring them. A test should pin three things. An illegal registration unregisters with camId and AuthToken and then returns early. A differing current token triggers exactly one unregister. An equal or null token triggers none.